The BLS write-status collector updates the shared UI state using field names that do not match the BLS shared state. A password write updates login and connection-setup flags. Settings and command writes update VOC calibration and VOC/NOx reset flags. The collector also cannot reach the view model's state flow. The password popup, the settings-updated notice and the command-sent notice should reflect real BLS write results. The settings and command writes should also reset the BLS "received" flags.

Right now the collector is a private class that updates `viewModel._sharedUiState`, which is private in `BlsSharedViewModel`. It can't reach that flow. It also copies the state using names like `isLoginSuccessful`, `isConnectionSetupError`, `isSuccessfullyVOCCalibration`, `isSuccessfullyVOCNoxReset`, `isSettingsDataLoaded` and `isSettingsV2DataLoaded`. These read like another sensor's state, not `BlsSensorSharedState`. The BLS view model and the renamed `BlsConnectionStateCollector` are being moved to the BLS names: `isSettingsUpdated`, `isCommandSent`, `passwordConfirmedPopupStatus`, `isPasswordConfirmed`, `isInfoReceived` and so on. The collector has to write the same fields that the clear functions and the UI read. I'll make `_sharedUiState` internal and the collector internal so they can see each other. I prefer that to routing every update through new public view-model methods; it keeps the collector's logic in one place.

The password write sets both `isPasswordConfirmed` and `passwordConfirmedPopupStatus`. That way `clearPasswordConfirmedPopupStatus` can dismiss the popup without dropping the confirmation, and disconnect clears the confirmation separately. Settings and command writes set `isSettingsUpdated` and `isCommandSent`. They reset `isSettingsReceived` and `isSettingsV2Received` to false whatever the status was. Any other uuid still only clears the write status. Tests should emit a write status for each uuid, check exactly those fields, and confirm that the clear functions null them.